When the exercise time reads "12:xx PM", the 24-hour time picker opens on the wrong hour because 12 is added to it, giving 24. Noon should open as hour 12, while other PM times such as "03:15 PM" still move to 15.

In show24HourTimePicker I split the text into mHr, mMin and mMeridian, then set mHourDifference. The first branch adds 12 whenever mMeridian equals meridianFormat[1], the PM value. The else-if that checks for hour "12" with PM and sets the difference to 0 can never run, because the first branch already matches every PM time. So "12:30 PM" gets a difference of 12 and the picker opens at 24.

I could reorder the two branches so the 12 check comes first. I'd rather add !mHr.equals("12") to the first condition. That is the smallest change, and it lets the existing else-if catch noon and set 0. The check compares the literal string "12", so an hour written any other way, with extra characters, would not match. That probably can't happen with this format, but it's worth a look. I'll update the doc comment to mention the exception for 12. A test should check that "12:30 PM" gives difference 0, "03:15 PM" gives 12, and "11:59 PM" gives 12. It should also check that AM times, including "12 ... AM", behave as before.